In JoystickActivity, two paths that broadcast a "start_download_game" intent for a game send no config URL extra. Games downloaded through them lose their joystick configuration file. Every re-download and start path should pass the game's cfg URL, as the primary download paths in other screens already do.

In JoystickActivity, two switch branches build a download intent. Each fills in the package name, icon URL (getSmallIconUrl) and size (getSize), then calls sendBroadcast. Neither sets "download_game_cfg_url", even though the game object exposes getCfgUrl. The receiver probably reads that extra to fetch the config alongside the APK. If so, a game started or restarted from here arrives without its config, which is the gap. Comments elsewhere, in JFTaskActivity, GameListFragment2 and SerachActivity, note the same omission on their re-download branches. The fix is the same everywhere: add that one extra under the existing key, not change the receiver to look up the URL itself.

I also need to patch the matching branches in UpdateListActivity, FeaturedActivity, GameListActivity, HomeFeaturedFragment, GameListFragment and the rest. I should update the stale comments to match. A null or empty cfg URL still has to be tolerated downstream. A test should confirm that each of these broadcast intents carries the game's getCfgUrl value.